Tapping an order in the rental-car order list opens screens that should no longer be entry points. An order with main status 20 opens a test version of the in-trip screen. Status 10 opens a separate "waiting for driver" screen. Status 30, and the listed sub-statuses such as 90204, 90205 and 90301, open an old "wait to pay" screen. These should open the real in-trip screen and the fare-detail screen instead, so the list behaves the same way as the other entry points that are moving off those screens.

Today RentCarOrderListActivity routes a tapped order by its main status. Status 20 goes to TravelDoingTestActivity, 10 to WaitDriverResponseActivity, 30 to WaitPayActivity and 40 to OrderFinishActivity. When the main status does not match, a nested switch on the sub-status sends a group of codes, including 90204, 90205 and 90301, to WaitPayActivity. The same old screens are also targets elsewhere. The main screen imports them, and the order-confirmation screen launches WaitDriverResponseActivity after an order is created. Those places are moving to TravelDoingActivity as well, so this list has to follow or it becomes the odd one out.

The fix is to point the routes at the screens that now own those states. Both 10 and 20 go to TravelDoingActivity, which already switches on the order's sub-status, for example 20100 before the driver departs. It can probably show the "waiting for a driver" state too, but I still need to confirm that it handles the status-10 sub-statuses. Status 30 and the payment sub-statuses go to OrderFareDetailActivity. I leave the 40 and default branches as they are. The three old imports become unused, and I swap them for the two new ones.

The bundle passed to each screen stays the same. I need to check that TravelDoingActivity and OrderFareDetailActivity read the keys this list puts in it. TravelDoingActivity reads an "OrderDetailBean" extra and an order id. A test should tap orders with status 10, 20, 30 and 40, plus one unmatched status with sub-status 90301, and assert which activity starts each time.